Every screen opens the shared "PRMSHAREDPREFS" preferences file with a bare 0 for the mode. That value is hard to read and easy to mistake. All these call sites should spell out that the file is opened privately, so readers don't need to remember what 0 means. The behaviour must stay the same.

In Settings, onCreate opens "PRMSHAREDPREFS" with a literal 0, and a comment says mode 0 is MODE_PRIVATE. Several other places pass the same magic number: the order screen, TreeActivity, Quickviewproducts, ProductTableDataAdapter, ParalaviEidwnForm, and both the static initializer and refreshValues in GlobalPreferences. MODE_PRIVATE is 0, so switching each one to Context.MODE_PRIVATE changes nothing at runtime. The file name, the keys and the defaults all stay as they are. Only readability improves.

I'm using the platform constant rather than a project-wide helper or a new constant of our own. A helper would be a larger refactor, and the call sites differ in how they reach a context. Settings does not import Context yet, so I need to add that import. The other files may need the same, and I should probably check each one compiles. The comments mentioning "mode 0" are now partly redundant but still accurate. A test is hardly needed. At most, check that a value written from Settings is still read back elsewhere, which confirms everyone still opens the same file.